The home-page list builder holds the launcher's screen state typed as PrayerInterval, but what it actually carries is the whole launcher UI state, which the screen composables now take under its proper type. Because of the wrong type, the builder, and the sibling lambdas that forward the same value, cannot be wired to the launcher screen composables without casts, and a mismatch would only fail at runtime with a ClassCastException. The builder should accept and store the launcher UI state type so the home page compiles against the screen composables and the types say what the value really is.

HomeListBuilder is a Function1 with two constructors picked by a tag. Tag 0 takes (List apps, state, settings, model, …). Tag 1 reorders the parameters and takes Function0 for apps and onOpen. Both store the screen state in the viewModel field, which is typed PrayerInterval. In invoke, branch 0 casts its argument to the LazyColumn scope and reads this.viewModel into a local, also typed PrayerInterval. Those declared types are wrong. The value the home LazyColumn receives is the launcher's UI state, and the new drawLauncherScreen composable takes LauncherUiState. So the type has to move to LauncherUiState everywhere the value passes.

The fix is a type-only change. The viewModel field, both constructors' parameter, and the local in invoke all become LauncherUiState. I'm keeping the field and local names, including the misleading prayerInterval local, so the change stays small. Renaming can come later.

I'm not adding a cast at the boundary. Keeping PrayerInterval and casting where the state enters would just move the ClassCastException risk that the HomeScreenLambda comment warns about. It would not remove it.

The same value also flows through HomeScreenLambda, ComposeBlock (its tag 1 form) and both WidgetLambda constructors, on its way to drawLauncherScreen and drawWidgetList. They all need the same retyping in step, or the call sites creating HomeListBuilder stop compiling.

Other constructors of these classes, and uses inside branch 0 further down, probably still expect PrayerInterval-specific members. I still need to check those, along with LibraryListBuilder, which the new screen file also uses.

A test should build the home page through drawLauncherScreen with a LauncherUiState. It should check that both HomeListBuilder constructors, tag 0 and tag 1, produce a LazyColumn without a ClassCastException.